Positions read from an NMEA GPS receiver are wrong. Latitude and longitude arrive as degrees and minutes, for example "4807.038" for 48° 7.038′, but the reader simply divides by 100 and reports 48.07038 instead of 48.1173. Every reported position is therefore offset from where the receiver really is. Coordinates should come out as proper decimal degrees, keeping the sign for south and west.

Right now the GGA parsing turns the latitude and longitude fields into numbers by calling Double.parseDouble and dividing by 100. A comment even admits that the minutes are not turned into a fraction of a degree. The result is that the minutes part gets read as hundredths of a degree. The bigger the minutes value, the bigger the error, so 59.9 minutes comes out as roughly 0.6° where it should be about 1°. The S and W checks then flip the sign, and that part is fine, because it runs after the magnitude is computed.

I'll put the conversion in one small static helper that both fields call. It takes the floor of the value divided by 100 to get whole degrees, and adds what is left divided by 60. Splitting on the number instead of the string takes care of the three-digit longitude degrees, dddmm.mmmm, with no width logic needed. The empty-field guard stays as it is, so a blank field still gives 0. A test should check that "4807.038" becomes 48.1173 and "01131.000" becomes about 11.516667. It should also check that southern and western values such as 3352.128 S and 15112.558 W come out as -33.8688 and -151.2093, and that empty fields still give 0.